The code in WholeModule that removes empty WEB-INF folders from backups uses the placeholder names `tmp`, `tmp1` and `temp2`, which makes the cleanup loop hard to follow and review. Give these variables descriptive names so the purpose of each is clear. The cleanup behaviour must stay exactly as it is.

This block builds the path to either the "manualbackup" or "autobackup" directory under the module's backup folder. It lists the subdirectories there with a FileFilter that accepts only directories, and for each one it deletes a WEB-INF folder that exists, is a directory and has zero entries. The logic is correct. The only trouble is that `tmp`, `tmp1` and `temp2` say nothing about what they hold: a root directory, the array of backup folders, and one backup folder.

I'll rename them `backupDir`, `backupFolders` and `backupFolder` and leave every expression and condition alone. That includes the null check on the `listFiles` result and the empty-listing test through `ArrayUtils.getLength`. I'm also leaving `WEB_INF` as it is. It is an unusual name for a local, but it matches the folder name and renaming it isn't needed here. These are locals only, so nothing outside this method needs to change. No new test is required, though any existing test of the backup cleanup should still pass unchanged.